In DifferChildren's merge logic, the update/deleted conflict branch calls the resolver and checks its answer with bare integers (12, 0, 3, 1). The code works, but readers cannot tell which conflict is reported or what each result means. The numbers should be replaced with the resolver's named constants, without changing behaviour.

In the branch that handles an element updated on one side but deleted on the other, the code passes the literal 12 to resolver.resolveMergeConflict. It then checks the returned res against 0, 3 and 1. A result of 0 throws ADFMergeException with MERGE_UPD_ELEM_DEL_BY_ANOTHER. A result of 3 marks conflicts as unresolved and breaks. A result of 1 just breaks. Judging by the exception and the cancel path, these probably correspond to DiffResolver's CONFLICT_UPDATE_DELETED, RESOLVE_ERROR, RESOLVE_CANCEL and RESOLVE_KEEP_ORIGINAL. I still need to confirm those constants exist with exactly the values 12, 0, 3 and 1 before substituting them.

Using the named constants keeps this branch in step with the DiffResolver contract, and a reader no longer has to guess. The control flow, the exception and the setConflictsResolved(false) call all stay the same. When resolver is null, res keeps whatever value it had before, and that path is untouched. Other literal uses elsewhere in the file are worth a look too. A test should pin down that each resolver result still gives the same throw, cancel or break outcome.